Saving a trigger in the environment page goes wrong when its name is longer than the panel's 22-byte name field, or when only the first nine digits of its code are typed. The trigger should still be saved, with the name cut to what fits and properly terminated, so entries never corrupt the stored data.

I suspect the trigger save copies the whole UTF-8 name into the fixed name field of the move-mode record with no bound. A long name would then overflow the field or leave it without a terminating zero. The StyleData device path already bounds this: it copies at most the description length minus one. The nine-digit code also needs a look, because the save path may expect a longer code and reject or misparse it. I could block long names in the edit box instead. I prefer cutting at save time, because areas, devices, modes and air buttons now get the same treatment: keep at most the field length minus one, so a zero always ends the field.

The test opens the environment page, adds a trigger through RandomActivity with code 192001002 and a ten-character Chinese name, and waits for the activity to finish. It then reads GetMoveModeData. It pins the 21 bytes from offset 7 to the first seven characters and requires byte 28 to be zero. Seven three-byte characters fill 21 bytes exactly, so this case never splits a character. A byte cut that falls mid-character is an edge case still to consider.